Pickers such as the multi-select screen are launched with intent extras keyed by hand-typed string literals ("title", "Options", "selected", "fieldname"). A typo or a key renamed on one side silently loses data. Callers should use the keys the receiving activity defines, so sender and receiver cannot drift apart.

In onSelect, FilterMulSelectModel builds an intent for FilterMultiSelectActivity. It puts the label under "title" and "fieldname", the options under "Options", and the current selection under "selected", all as bare literals. Nothing ties these strings to what FilterMultiSelectActivity reads. That activity probably already has, or needs, public constants for these keys. I'll make sure Title, Options, Selected and Fieldname exist there with exactly the current string values, so the wire format does not change. I'll point the caller at them rather than adding a shared constants class here, because the key belongs to the activity that consumes it.

The same cleanup is going across other launchers: entity pickers, department pickers and the table activities. A sibling form field still passes "Options" and "selected" as literals to its own activity, so that case is only partly converted.

A test should check that the extras the activity reads still match what this model sends, especially the case-sensitive "Options" key.